In the thumbnail gallery screen, a new image fetch can start while an earlier one is still running. Overlapping fetches can repeat the work and make the progress bar flicker or hide too early. Only one fetch should run at a time, and further requests during that time should simply be ignored.

Right now `fetchImages` shows the progress bar, loads the images, shows a toast if anything fails, and hides the bar in `finally`. Nothing stops a second call while the first is still suspended. Two fetches can then run at once, duplicating requests, and the first one to finish hides the progress bar while the other is still loading. I am not sure which callers trigger it (refresh, scroll or resume, probably), so I should check them.

The smallest fix is a plain boolean field on the activity. `fetchImages` returns right away if the flag is set. Otherwise it sets the flag before the `try` and clears it in `finally`, so an exception cannot leave it stuck. A Mutex would also work, but callers would then queue up rather than be dropped, and dropping is what I want. The flag is only safe because these calls probably all run on the main dispatcher; I should confirm that. A test should call `fetchImages` twice at once and check that only one fetch happens, and that a fetch after a failure still runs.